The parcel-reading creators, starting with the one that builds CompoundRecord, call the reader helper through single-letter names like C, t, v, e, B and k. These say nothing about what each call does, so the field-dispatch logic is hard to read, review or safely change. Every creator should read the same, with descriptive names, and behaviour should stay exactly as it is.

Today createFromParcel calls SafeParcelReader.C to get the object's end position. It loops while dataPosition is below that end, reads each field header with t, and dispatches on getFieldId. Field 1 is an int read via v, fields 2 and 3 are nested parcelables built through the StringPair and NestedRecord CREATORs via e, and anything else is skipped with B. It finishes with k to check that reading stopped at the end. getFieldId already has a readable name, while the others do not. The comments are doing the work the names should do.

I am renaming the reader's methods to validateObjectHeader, readHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd, plus createString and createTypedArray. I am doing it on the reader itself rather than wrapping it locally, so every caller moves together. Other creators still call l for the field id, and that should become getFieldId too, so there is one name. Every call site across the creators has to be updated in the same pass, or the build breaks. The field ids, the skip of unknown ids and the final end check must not change. A round-trip test should write a CompoundRecord that includes an unknown extra field, read it back, and check the fields match and the extra is ignored.